The payment method mapper still formats the remaining wallet balance through the old top-level price formatter. The rest of the app is moving to a single receiver-style extension for prefixed prices. Balances shown for payment methods should use that same shared formatting so displayed amounts stay consistent.

Right now PaymentMethodMapper computes remainingBalance, which falls back to 0 in the else branch, and passes it to the top-level formatPriceDefaultPrefix to build formattedBalance. Other parts of the app, such as the order screens and the order details view model, import formatPriceWithPrefix from the extension package. So this mapper is probably one of the last callers of the old helper. I want one code path to own the currency prefix and grouping. Otherwise balances here could drift from the totals shown elsewhere.

The fix is to call remainingBalance.formatPriceWithPrefix() and to swap the import to match. I'm not changing the bindedPhone fallback or the binded-status rules. I still need to check that the extension accepts the numeric type remainingBalance has, and that its output matches the old helper, including the prefix and the zero case. I also need to check whether formatPriceDefaultPrefix has any callers left. A mapper test should pin the formattedBalance string for a normal balance and for the zero fallback.